When an existing cash account is open for editing, changes to its list of origins do not reach the database correctly. Removing an origin only drops it from the table, so it comes back on the next load. Editing an origin adds the new value but keeps the old one, which leaves duplicates. The immediate save can also write the wrong row. Saving the whole set after a new account can fail on a row with no origin picked. Origin edits should persist exactly as the user sees them in the table.

The origins table has two save paths. For a new account, salvarOrigens runs after the account itself is saved. It deletes every origin row for the account and then inserts one row per table row. For an existing account, salvarOrigem writes a single row at once, using posicaoEdicao to read the id from column 0 of mdlOrigem. removerItem asks for confirmation and then removes the selected row from the model, but it never touches the database.

The removal gap is clear. In edit mode nothing later rewrites the whole set, so a removed origin stays in CONTABIL_CONTA_ORIGEM. Because the edit path saves each row as it goes, the removal should also go straight to the database. When insercao is false, I delete the row matching the account key, chave_primaria_valor[0] and [1], and the origin id taken from column 0 of the selected row. I do this before removeRow, while the row still exists. In insert mode I leave the database alone, because salvarOrigens rebuilds everything anyway.

Next, posicaoEdicao. salvarOrigem depends on it, but neither the method that starts an edit nor the one that opens a new insertion row sets it from the row they just prepared. It probably keeps whatever value it had before, so the immediate save can read the wrong row. I set it in both places to the index that mdlOrigem.getRowIndex returns for linhaEdicao. That is the same index the edit method already uses for fireTableRowsUpdated.

Then the edit case inside salvarOrigem. It always inserts, so changing an origin from A to B leaves A in place and adds B. When modeloTeclas reports StatusTabela.ALTERACAO, I first delete the old origin using linhaAntiga's cell 0, then insert the new one. I could run an update instead, but delete plus insert reuses the existing insert statement and keeps COMP_CADASTRO set to the current competence, the same as a fresh row. I should check that linhaAntiga is filled in whenever an edit begins, because it is the only record of the old id.

In salvarOrigens, a table row whose cell 1 is still null, such as an empty insertion row, is cast to Valor and getValor is called on it, which fails. A pending insert or edit is cancelled first, but an empty trailing row can still remain, for example the one opened after a removal empties the table. I skip rows with null data in that cell rather than abort the whole save. I also adjust the doc comments of removerItem, salvarOrigens and salvarOrigem so they describe this behaviour.

Tests should cover these cases in edit mode. Removing an origin deletes exactly that database row. Editing A to B leaves only B. The immediate save after starting an edit or insert writes the row the user actually worked on. In insert mode, removal does not touch the database, and a final save with an empty row inserts only the filled rows. One thing I cannot settle by reasoning: what happens if the user cancels after the delete in salvarOrigem succeeds but the insert fails. That needs a manual check.